Test classes pull small view helpers, such as reading a TextView's text or typing into a field, from unrelated test classes like HomeActivityTest, HomeActivity4Test and UserTakemoneyActivityTest, or keep private copies of them. This couples tests to each other for no reason. The helpers should live in one shared test utility that every test uses.

Right now HomeActivity3Test reads the user name label by calling HomeActivityTest.text, which borrows a static helper from another test class. HomeActivity2Test does the same, HomeActivity5Test calls HomeActivity4Test.text, and several account, withdraw and recharge tests import text and type statically from UserTakemoneyActivityTest. BlueRechargeFragmentTest has its own private text, and CardRechargeActivity2Test has its own type. Stubserver.Screens already holds settle, texts, next, start and visible, so it is the natural home for text and type. Once the helpers live there, a test class that happens to define one no longer acts as a library for the others.

In this file I add a static import of stubserver.Screens.text next to the settle and texts imports and change the user name check to call text directly. The expected value "zhao6" stays the same. The other test classes get the same rewiring, and the private copies in BlueRechargeFragmentTest and CardRechargeActivity2Test go away. The shared text needs to keep the current behaviour: look up the view by id and return its TextView text as a String. The old definitions in HomeActivityTest, HomeActivity4Test and UserTakemoneyActivityTest still need a look. Callers I haven't checked may still depend on them, and UserTakemoneyActivityTest.pick is still imported from there elsewhere. The existing assertions already exercise the helpers, so no new test is needed.